ItemBaseBinding and its sibling binding classes extend an opaque base type, t1.k_2, and take a t1.e_2 component in their constructors. Readers cannot tell what these types are. The bindings should extend a clearly named base class and accept the standard DataBindingComponent, so the layer is readable and consistent.

ItemBaseBinding is abstract. It holds two included bindings, contentBinding and secondaryBinding, plus a ListItemTableViewModel item. It passes the component and root up to super with 2 observable slots. The superclass is t1.k_2 and the constructor parameter is t1.e_2. Those names say nothing about their purpose, and the same pair appears across PlayerPanelBinding, TableActionsBinding2, TextFormBinding, BetControlsBinding and CardBinding. I am replacing them with app.binding.BindingUtils as the base and androidx.databinding.DataBindingComponent as the component type. This is a rename of the types each class relies on, not new behaviour.

The super call and its slot count stay exactly the same. Changing the order or number of arguments would break how observables are tracked. Every subclass still has to agree on the parameter type, and concrete bindings like CardBinding need their overrides renamed to match the base, for example executeBindings and hasPendingBindings. I am not changing what any method does. A compile across all binding classes is the main test. A small test that inflates one of these bindings would confirm it still attaches and binds its item.